Any arrow that hits a fish, or anything else that fires this handler, is deleted. About 30 ticks later the shooter is also given a harpoon. So a skeleton or player shooting ordinary arrows loses the arrow and receives a free harpoon item. Only real harpoon projectiles should be removed and returned. Plain arrows should stay in the world and give no harpoon. Tridents should keep giving the fish rewards as they do now.

HarponOnHitEntityProcedure returns early unless there is a target, an immediate source and a source entity. After that it accepts a ThrownTrident or an Arrow. The inner branch, which removes the projectile on the server and queues the hand-back for 30 ticks later, checks only `instanceof Arrow`. Its own comment says this covers any arrow, not just the harpoon. That check is the bug: vanilla arrows go through the same path and become harpoons. I am narrowing only that inner check to HarpoonEntity and leaving the outer Arrow/ThrownTrident condition as it is, so fish rewards still apply to both kinds of projectile. I need to check that HarpoonEntity is actually a subclass of Arrow; if it is not, the outer check would keep harpoon hits out of this block entirely. The comments about removal also change from "arrow" to "harpoon".

In the existing test I am renaming the method, and a harpoon hit should still remove both the fish and the projectile, with a harpoon appearing in the mob shooter's main hand on tick 30 and not before. Alongside that I add a zombie archer whose plain Arrow hits another zombie. That arrow must not be removed, and the archer's main hand must still be empty after the same ticks. This pins down both sides of the narrowed check.